In the visit-menu request code of UQEVisitViewFragment, the local variables `pairs` and `pro` have unclear names that hide what they hold: the shared user-common data and the current project. Rename them so the request is easier to read and maintain, without changing behavior.

In this method, `pairs` is assigned from `Constants.UserCommon` and `pro` holds its `projectBean`. Neither name fits what it holds. `pairs` is not a pair, and `pro` could be read as anything. The method then takes the first role from `pro?.roleList`, and passes the user id, the project id, `item.dataId`, and the role name and id to `getVisitMenu`. Missing project and role values fall back to empty strings.

I'm renaming them to `userCommon` and `projectBean`, which match the object and property they come from. Only this method and these locals change. The null-safe chains, the `?: ""` fallbacks, `getOrNull(0)`, and the argument order stay exactly the same, so the request is unchanged. The existing comment about using only the first role still applies. No test is needed beyond confirming the build compiles and the visit menu loads as before.